When a save from the editor cannot actually write its output file, the app should not act as if it worked. Today the failure path is not covered. The "Saved" toast, the jump to the preview screen and the media-store entry for that path should all be missing. A user must never be told a photo exists when nothing was written.

The existing save test in this class only covers the happy path. It checks that a broadcast goes out, that "Saved" is toasted, and that PreviewFragment opens with the saved path. Nothing checks what happens when the write fails. A similar save task elsewhere swallows the open failure and still hands back the File, so I suspect the editor's save flow can also report success on a failed write. The code behind the editor's save button still needs a look to make sure success is only reported after bytes are really on disk.

To force the failure I will create a directory at the exact path the editor will write to, so opening the output stream fails. I prefer this to mocking the file system. The target name lives in the private outputFileName field of EditFragment. I will read it through reflection so production code does not need a getter just for the test.

The test drives a save with one image mark. It then waits for the marks to be cleared and for pending work to drain. It should pin down three things: no new toast at all (the toast count is unchanged), no PreviewFragment, and no media-store row whose _data is the blocked path.